Across the app, fragments, activities and list adapters still cast the results of view lookups by hand, for example `(SmartRefreshLayout) mRootView.findViewById(...)` or `(ImageView) helper.getView(...)`. These casts are redundant now that the lookup methods are generic. They clutter the code, trigger lint warnings and leave unused imports behind. The code should read cleanly and behave exactly as it does today.

In `FeatureShoesFragment.init`-style setup, the code fetches `smf` and `recycle_shoesList` from `mRootView.findViewById` and casts each one explicitly. In the adapter's `convert`, it casts `helper.getView(R.id.iv_recommendImg)` to `ImageView` before passing it to `GlideUtil.loadUrlImg`. `findViewById` on recent Android/AndroidX returns `<T extends View> T`, and BaseQuickAdapter's `BaseViewHolder.getView` is probably generic the same way, so the target type is inferred from the field or parameter. That makes the casts dead weight. Once the last `ImageView` cast is gone, the `android.widget.ImageView` import is unused here and goes too. I'm doing the same sweep in the other adapters, fragments and `ShopMallDetailActivity`. Where a file still uses `ImageView` elsewhere, as `ChatAdapter` and `HomeRecommendSupplierAdapter` might, I keep the import.

The edge case is overloading. If `GlideUtil.loadUrlImg` ever gains a sibling overload taking a different View subtype, inference for the generic argument could turn ambiguous or pick the wrong one. So I need to check its signatures before dropping the casts. Runtime behaviour is unchanged either way, because a wrong type still fails with a ClassCastException at the assignment. Nothing here needs a new test. A clean compile plus checking that the grid of shoes still loads images is enough.